The canvas drawers currently get their label text styles from an opaquely named helper, O0.M.textStyle, which gives no hint of what it does. Every call site should use a clearly named text-style builder instead, so drawing code is easier to read and maintain. The rendered labels must look exactly as they do now.

The block label in UsageChartCanvas is built by calling O0.M.textStyle with the colour n0.v_2.c, 11 sp, semi-bold weight, a null family, a 3 in the sixth slot, and the mask 16744440. It is drawn only when the block height exceeds 36. The same helper is used by the timeline drawers, the usage trend drawer, the dial, the time-range label and ScheduleComposablesKt. The name O0.M says nothing about its purpose, so I am moving callers to textlayout.TextStyle.textStyle. I am not wrapping or aliasing the old call, because that would leave the unclear name in every call site.

The arguments have to pass through unchanged: colour, size, weight, family, the zero longs, the int in the sixth slot and the trailing mask. Every one of those masks sets which defaults apply, so a swapped value would quietly change the styling. The new helper probably keeps the old parameter order; I still need to confirm that. A test should render a block taller than 36 and check that the label's style matches what it produced before: same size, weight and colour.